The step that moves Hyperspace's data out of prof.sav reads poorly. Its local names do not match what they hold. The whole profile is called "vanilla", the start/end pair is called "tail" even though it is a span in the middle, and the rewritten bytes are called "mine". The comment describing the cut repeats the misleading names. I want the names and the comment to say plainly what each value is, with the migration behaving exactly as it does now.

Today the block reads prof.sav into a byte array named vanilla and asks hyperspacePart for an int pair named tail. If the pair is present, it backs up prof.sav and continue.sav under the last prefix, but never overwrites an existing backup. It then builds a new array, mine, from the bytes before tail[0] and the bytes from tail[1] onward, and only after that writes it back to prof.sav. The trouble is the names. The buffer is the full profile, which may already contain Hyperspace's section, so "vanilla" is misleading. "tail" suggests a suffix, but the comment's own example, 1000 bytes with span {500, 900} leaving 600, shows it is an interior range. "mine" says nothing about what the array is.

I'll rename these to profile, span and trimmed and update the comment to refer to span[0] and span[1]. I'm keeping the pair as an int array rather than adding a small range type, because hyperspacePart's signature and its other callers would then need changes too, and that goes beyond a naming fix. The arithmetic and the ordering both stay as they are. The length is profile.length minus (span[1] - span[0]), and the two arraycopy calls come before prof.sav is rewritten, after the backups. An existing test of this migration should still check the 1000/{500,900}→600 case and that the backups are not overwritten.